The augment tests never really hurt anything. They build a LivingHurtEvent and post it by hand, so they skip whatever Minecraft does around a real hit. A handler can pass these tests and still be wrong in play. The tests should deal real damage and check the health that is actually lost.

Right now hit() in ActiveAugmentsTest builds a Creeper and a mob_attack DamageSource, then posts a LivingHurtEvent for 4 damage on the Forge bus and returns event.getAmount(). That only tells me what our listeners did to the number. It skips the vanilla hurt path: invulnerability, armor, absorption, and whether the damage ever reaches the entity's health. I want to call the entity's hurt method directly with the same source and 4F. Then I read max health minus current health. Real damage goes through the same route it takes in play.

The Creeper is new, so it starts at full health and the difference is exactly what the hit took. The sibling helpers reset health to max first, but this one doesn't need to. The MinecraftForge and LivingHurtEvent imports become unused. The other test helpers move to the same pattern. Since the return value is now health lost, a cancelled hit reads as 0 rather than -1. The expected amounts in the callers still need a look, because any drop from armor or other vanilla handling now counts.